A TOTP code can be used again today. The check for "already used" codes, `_validateTOTPWithUsedTOTP`, always returns true. So a code that finished MFA setup, or one already used at sign-in, still passes the second sign-in step while it is inside the accepted time window. That breaks the one-time promise of an authenticator code.

Each code should pass once per user for as long as the server would accept it. The tests that drive setup and then sign-in must still pass, and one of them should show that the setup code is refused.

Today `_validateTOTPWithUsedTOTP` in the user API implementation ignores its arguments and returns true, so nothing ever marks a code as consumed. My fix is to keep a cache entry per user and code, with a key built from `MemCacheConstants.getTOTPListKey(zuid)` plus the code. If the entry is already present, or the code is null, the method returns false. Otherwise it stores the entry with an expiry and returns true.

The expiry must cover every step in which the code can still be accepted. That is `timePeriod` seconds times `TFA_TOTP_TRY_RANGE * 2 + 1` steps, converted to milliseconds. A fixed duration would either forget the code too early or hold it longer than needed. I would rather let the cache expiry do the cleanup than keep a list per user that has to be trimmed, because expiry handles this without extra work. The entry goes into the `AUDIT` cache. I still need to check that this cache suits the purpose, and that the key built from `getTOTPListKey` cannot collide with other uses of that key.

This changes the tests. In the test class here, the `totp` helper only computes the code for the current step, and the flow uses it both to verify setup and to sign in through `/una/verifyCode`. Once codes are single-use, the second use would be refused. There is probably a small chance the test was already flaky across a step boundary, but the real break is the reuse. I will give `totp` a step offset that is added to `currentTimeMillis()/30000`. Setup will use offset 0 and sign-in offset 1, which the server still accepts inside its try range, with a comment explaining why. The REST API test already takes an offset. It should save the setup code, check that submitting it again to `totpsecauth` gets `IN105`, and then check that the offset-1 code succeeds.

The tests should pin down three things: reuse is refused, a fresh code in an adjacent step is accepted, and the sign-in cookie `_iambdt` is set afterwards. If the clock crosses a step boundary mid-test, offset 1 could become the current step or fall behind it. Either way it stays inside the window and has not been used, so it should still pass.